FragmentFinder's lookup of the first candidate matching a type goes by many names: firstOfType, findView, findFirstOfType, findInstance, findFirst, firstInstanceOf and firstInstance. Callers should use one consistent name, so the helper is easier to find and harder to misuse.

In ScheduleClickListener, two calls go through FragmentFinder.firstOfType. The first takes FragmentTodayBookings::class and the second takes DialogueHost::class, and each gets a list holding only fragment.parentFragment. Other callers use the same lookup under different names: findView, findFirstOfType, findInstance, findFirst, firstInstanceOf and firstInstance. They pass one or more candidates, such as parentFragment followed by activity. The comments at those call sites describe it the same way: the first candidate of the requested type wins, and null means nothing matched. The behaviour looks identical, so the extra names add noise without adding meaning.

I'm moving every caller onto a single `find` instead of keeping any of the old names as aliases. Keeping aliases would leave the confusion in place. The argument order and the null-on-miss contract stay as they are. The safe-call chains, such as todayBookingsFragment?.also and dialogHost?.presenterOf, therefore keep working without changes. The old names still need to be removed from FragmentFinder, and I still need to check whether their bodies really behaved the same before merging them into one. A test should cover three things: an empty or all-null candidate list, the first matching candidate winning when both the parent fragment and the activity match, and a non-matching candidate being skipped.